On the filter documents screen, tapping the calendar icon next to the start date or the end date does nothing. Users expect a date picker to open so they can choose the filter range. Each icon should open the picker for its own date.

In FilterDocumentsScreen, the two icons for the start and end dates are both tinted with primaryTextColor and sized from FilterDocumentsState. Each has a clickable modifier, but both lambdas are empty, so a tap is accepted and then nothing happens. The screen probably already builds startDatePickerDialog and endDatePickerDialog, since the fix depends on calling show() on them from these handlers. I still need to confirm that both dialogs exist in scope inside this composable and that each one writes its picked date back to the correct state.

The smallest fix is to call startDatePickerDialog.show() from the first icon and endDatePickerDialog.show() from the second. That keeps the icons' padding, sizes and tint as they are. I should check that the handlers are not swapped. A UI test should tap each icon and assert that the matching dialog appears, with the chosen date landing in the correct field.